This user/ad list item widget misbehaves when created from code. The context-only constructor seems to build its contents twice, and the name/ads/following constructor seems to skip the normal setup. Also, setting its background colour paints the whole surrounding hierarchy instead of just the item. Every constructor should give the same single layout, and the colour should apply only to the item.

The constructor taking userName, numberOfAds, following and context calls super(context) directly, so it skips the two-argument constructor. That constructor probably does the shared setup, including calling widgetInflater(), so this path likely ends up with no inflated views before setUserName and setNumberAds run. The context-only constructor has the opposite problem. It already delegates to this(context, null) and then calls widgetInflater() again, which probably inflates the layout twice. I will route both through this(context, null) and drop the extra call, so inflation happens in one place. I still need to confirm that the two-argument constructor really calls widgetInflater().

setBackground(int) currently calls getRootView().setBackgroundColor, which colours the top of the attached view tree, not this item. Calling setBackgroundColor on the widget itself fixes that. A test should build the widget through each constructor and assert the same single set of child views. It should also check that setBackground changes only this view's background.